On a course chapter's screen, the listed materials and benefits need to actually open. Tapping a material such as "Sleep diary (PDF)" should hand the file off to a viewer through its signed download address. Tapping a benefit such as "Wind-down checklist (link)" should show its web page inside the app. Without this, learners cannot reach the extra content that comes with a chapter.

The chapter player screen is opened from a started chapter in "Sleep Reset". It probably renders rows for the chapter's materials and benefits, and it is unclear whether tapping them does anything useful. I want two behaviours. A material tap fires an ACTION_VIEW intent whose data is the material's signed URL, so that an external app can open the PDF. A benefit tap starts an in-app screen whose WebView, with id course_benefit_web_view, loads the benefit's page. I will keep materials external and benefits internal. The PDF should go to a dedicated viewer, while a benefit page belongs inside the course flow, so it gets a WebView and not the browser. That probably means a new benefit activity, a layout holding that WebView, and click handlers on the player rows. The signed URL probably has to come from the server at tap time, not be built locally.

I am pinning this down in CourseDetailJobsTest. The test goes through the real flow against the local server. It checks the material intent's action, then fetches its dataString and checks that the body starts with "%PDF", which shows the URL is really signed and reachable. It then opens the benefit activity and waits until the WebView's lastLoadedUrl is set, because loading may be asynchronous. Last, it checks that the page content contains "Wind-down checklist".